In the chat screen, a user has no way to copy the text of a message bubble today. Long-pressing a message should offer a "复制" (Copy) action that puts that message's text on the system clipboard. This lets users reuse what was said elsewhere.

The chat test in ChatJobsTest already drives a conversation with a peer and waits until the reply "收到，爱丽丝" shows up in the message list. Nothing happens when that bubble is held, so the message text cannot be reused. I want a long press on a message item to bring up a small menu with a "复制" entry. Tapping that entry should write the bubble's plain text to the ClipboardManager from the activity's context. The label has to match what the test taps, so it probably needs to be a string resource with that Chinese text. The view-side work lives in other files, probably the message adapter or view holder and its layout. That is where the long-press listener and the menu go.

The test should pin down the full round trip. It holds the exact received message, taps "复制", and then reads getPrimaryClip().getItemAt(0).getText() from the chat activity's clipboard service. That value must equal the message text exactly, with no sender name or timestamp attached. Running it inside the existing try/finally means the peer still gets closed even if the assertion fails.